The hand-written binding classes compare variable and field IDs against hard-coded integers (59 for the view model, 0 for whole-object changes). These numbers silently break whenever the generated ID table is renumbered. Bindings should stay correct after renumbering, with no manual upkeep.

Right now AboutBinding's setVariable only accepts an AboutViewModel when variableId equals the literal 59. setViewModel announces the change with notifyPropertyChanged(59), and onChangeViewModel reacts only to fieldId 0. Those literals are probably copies of what the generated BR class held at one point. When a new bindable property or layout variable is added, the IDs can shift. setVariable would then return false for the real viewModel ID, or rebinds would be missed, and nothing would fail at compile time. The fix is to refer to BR.viewModel and BR._all directly, importing com.dradarix.horcrux.BR.

Using the constants is better than updating the numbers or adding a comment. SearchFilterBinding and SettingBinding already carry a "59 is the id" comment that goes stale in exactly this way. BR fields are compile-time constants, so switch cases like case BR._all still compile. The same literals appear in ChatBinding, FileCardBinding, FileCardBinding2, SearchItemBinding, SettingBinding, SearchFilterBinding and CustomStickerBinding. CustomStickerBinding's fieldId 5 probably corresponds to BR.albumAdapter, though I should check that mapping. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.